The settings class keeps two pairs of constants that mean the same thing. DEFAULT_ZERO_FLAG and DEFAULT_OFF are both 0, and DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO are both 1. Sound and music checks compare against one name, vibration checks against another, and the level-state array starts from the "zero flag" even though it holds level states. Someone reading a sound toggle next to a vibration toggle cannot tell that they use the same values. I want a single pair of on/off names used throughout, with no change in behaviour, so future settings code stays consistent.

At the moment, the sound and music guards in GameScreen3 check against GameSettings.DEFAULT_ZERO_FLAG. These are fadeInSound, pauseSound, resumeAllSounds, startMusic, playMusicIfAllowed, resumeLevelSound and restartLevelSound, and each one does nothing when the setting equals that constant. The menu screens toggle sound and music between DEFAULT_ZERO_FLAG and DEFAULT_FLAG_ON. Vibration toggles between DEFAULT_OFF and DEFAULT_FLAG_TWO. In GameSettings, DEFAULT_ZERO_FLAG and DEFAULT_OFF are both 0, and DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO are both 1. So the duplication is in the names only, and any two of these checks that look different are actually identical.

I'm keeping DEFAULT_OFF and DEFAULT_FLAG_ON because those names describe what they mean, and I'm deleting the other two. Keeping the extra names as aliases would leave the same confusion in place. These fields are public static ints that are not final, so leaving aliases would also leave two separate fields that could drift apart if one were ever reassigned. Removing them means the compiler points out every remaining use. That matters here because I need to catch GameScreen3, both menu screens, GLGame.vibrate and the tests. I should also search the rest of the project for any other references before I delete the fields.

One use of DEFAULT_ZERO_FLAG is not about on/off at all: the initial value of levelStates. That array holds level states, so it should start from LEVEL_STATE_LOCKED instead of an on/off constant. I believe LEVEL_STATE_LOCKED is 0. If so, the starting array stays the same, but I need to check its value in GameSettings before relying on that. The reset path already builds levelStates fresh and sets index 0 to LEVEL_STATE_OPEN, so the initializer only matters before that reset runs.

Because the values don't change, the saved preferences and the "!= DEFAULT_OFF" guards behave exactly as they do now. A stored value other than 0 or 1 is still treated as "on" by the sound and music guards. Vibration is different: GLGame.vibrate only vibrates when the setting equals DEFAULT_FLAG_ON, so it stays strictly equal-to-1. I'm not changing either behaviour. The comments in fadeInSound and startMusic mention the constant by name, so they need updating too. The vibration icon choice in both menu screens switches to DEFAULT_FLAG_ON.

The tests also have to move to the new names. PlayFlowTest sets sound to DEFAULT_OFF, and ServicesJobsTest sets vibration to DEFAULT_FLAG_ON. After that, I want them to show that nothing changed. The play flow should still reach the main menu with sound off. Vibration should still fire when the setting is on. A toggle test that flips sound, music and vibration twice would confirm that each one goes off and comes back on. The defaults after a reset should still be 1 for all three settings, with only level 0 open.